The fuel card's icon, a 48dp strip that plays the looping minimised-fuel Lottie animation, exists only as an inline lambda inside ActiveFuelCard. Dispatcher case 23 in ComposableLambdaDispatcher2 reaches it through a separate invokeFuelCardLambda that takes a Composer and an Int directly. Case 23 should render exactly the same icon the card shows, through the same path as its composable neighbours, so the two cannot drift apart.

Today ActiveFuelCard passes an inline lambda as the first argument to ActiveTransactionCardLayout. That lambda builds a Box with a 48dp height, full width, clipped to OKTheme.shapes.Medium and filled with the card background. Inside the Box, a LottieAnimation plays frontpage_fuel_minimised forever with ContentScale.Crop. In the dispatcher, case 23 is special-cased. It calls invokeFuelCardLambda with p1 cast to Composer and p2 cast to Int, instead of going through compose like cases such as 22. Because the icon is written only inline, the card and the dispatcher may not be guaranteed to draw the same thing.

I'll move the Box and Lottie body, comments included, into an internal @Composable ActiveFuelCardIcon in the fuel card's file. ActiveFuelCard will pass { ActiveFuelCardIcon() }, and case 23 becomes compose(p1, p2) { ActiveFuelCardIcon() }. The import then points at ActiveFuelCardIcon rather than invokeFuelCardLambda. Making it internal keeps it visible to the dispatcher without exposing it further. I need to check whether anything else still uses invokeFuelCardLambda before removing it. A test should assert that dispatcher 23 and the card render the same 48dp strip, including before the composition loads.